When preferences are converted, a valid default origin address type is dropped, so the converted preferences lose a setting the user chose. Valid values should be carried over unchanged, and an invalid value should still fall back to NONE.

In the preference converter, the branch for chmi.atfm.general.origin.defaultAddressType calls AddressType.valueOf on the raw stored text. If that call throws, the catch stores the bare name NONE. If it succeeds, nothing is written. Probably destProperties starts empty, so a valid value never reaches the output. The branch only handles the failure case. The fix is to copy the source value into destProperties inside the try, right after valueOf succeeds. That keeps the existing check against the raw text and keeps the existing fallback. I want the text copied unchanged rather than re-wrapped in the class(...) form used for other keys, because the check itself works on the raw text. The comments need updating so they describe both outcomes.

Tests should cover three cases. A stored valid name such as AFTN or SITA must come out identical. A stored NONE must also be preserved. Junk text must become the bare NONE with no wrapper. It is worth checking whether a value stored in the class(...) form, and not as a bare name, fails valueOf and so falls back to NONE. If it does, probably the other code that writes this key needs a look.